The theme colour helpers in app.core.ThemeColors are hard to maintain. They lean on in-project helpers with unclear names for alpha blending and for reading styled attributes, and they check the theme against a hand-kept attribute array by raw index 117. The styled-attribute wrapper they use is also being reused elsewhere as a parsed-result type, so this code has to stop depending on it. The helpers should read colours through the standard AndroidX and Material support. Callers also need a way to ask for a theme colour that returns nothing when the theme leaves it unset, and a plain accessor for the disabled-state colour.

Today `checkStyle` reads `StyleableIds2.navigationAttrs` and tests `hasValue(117)`. That magic index only makes sense if the private array keeps its exact order. `getDisabledColor` resolves `android.R.attr.disabledAlpha` and scales the base colour's alpha through `vs.O0Oo`. What that call does is unclear from its name, but it probably sets the alpha component. `getThemeColor` and `getColorStateList` go through `CmsResult.obtain`, and `getThemeColor` has to cast the wrapper's `typedArray` field back to `TypedArray`. In the activity code, `CmsResult` is now the parsed video-list result with an `items` field, so keeping a styled-attribute role on it would be confusing.

I'm using the library types rather than fixing the local wrappers. `TintTypedArray.obtainStyledAttributes` gives the same `getColor`/`getColorStateList`/`recycle` shape without the cast. `ColorUtils.setAlphaComponent` says plainly what the alpha step does. For `checkStyle` I'll read `R.styleable.AppCompatTheme` and test `R.styleable.AppCompatTheme_windowActionBar`, so the generated index replaces the literal. I still need to confirm that the old index 117 really pointed at windowActionBar. If it didn't, this changes which theme attribute gates the check.

For the nullable lookup I'll delegate to `MaterialColors.getColorOrNull`, which already returns null for an unresolved attribute. That's better than folding "unset" into a 0 from `getColor(0, 0)`, which can't be told apart from transparent. `findThemeColor` and `getDisabledThemeColor` are thin aliases, so callers that expect those names resolve to the same logic. `singleState` remains a shared static array, so these calls shouldn't be made from several threads at once. I'm not touching that here.

Any remaining imports of `vs` or uses of `StyleableIds2.navigationAttrs` elsewhere still need a look. The project must also depend on appcompat, androidx.core and Material. Tests should pin down a few things. `getThemeColor` must return the colour the theme defines. The disabled colour must keep the RGB and use an alpha of round(alpha × disabledAlpha). `resolveColor` must return null for an attribute the theme leaves unset. `checkStyle` must run without error on an AppCompat theme.